In FashionInvoiceContentPopWindow, the field and parameter that hold the activity window are named mPopWindow and popWindow. The name suggests they refer to the popup itself, but they actually point to the host window that gets dimmed to 0.5 alpha while the popup is open and restored to 1 when it closes. I want the naming to say what the thing really is, so readers don't misread the dim/restore logic. The same naming should be used across the other bottom popups.

Today show(View, Window) calls showAtLocation at the bottom. It then stores the passed Window in mPopWindow and sets its alpha to 0.5f. The OnDismissListener later reads mPopWindow and sets its alpha back to 1f. That Window is the host activity's window, not this PopupWindow, so "pop" in the name is misleading. This is a pure rename: mPopWindow becomes mHostWindow, and the show parameter becomes hostWindow. I'll also update the dismiss comment that mentions the field. No behaviour changes. I'm keeping the show(View, Window) signature as it is, so callers don't need to change, since Java parameter names don't affect them.

I'll apply the same rename in BottomPopWindow, FashionCouponPopWindow and SelectAddressPopWindow so the four classes stay consistent. In SelectAddressPopWindow the parameter is already called window, so only the field changes there. Unlike BottomPopWindow, this class has no null check in onDismiss. Dismissing without going through show() would still fail there, and I'm leaving that unchanged. There is no new behaviour for a test to pin down. A compile check and the existing dim-then-restore flow are enough.